The command index builds its static word and id sets and its phrase keys through helpers that no longer match what the rest of the command code uses. The neighbouring vocabulary class is being moved to the same set helper, so these two files would otherwise disagree. The index's sets (command ids, section titles, filler, cancel, stop and verb words) should be built the same way as the vocabulary's. Phrase keys should come from the same word splitting used elsewhere, so that equivalent phrases keep sharing one key and lookups stay consistent across the command code.

Right now CommandIndex builds every static set through SetOperations.orderedSetOf: baseCommandIds, specialCommandIds, sectionTitles, fillerWords, cancelWords, stopWords and commandVerbs. When it indexes phrases, it runs each phrase through Checks.normalize and joins the resulting tokens with single spaces through CollectionOps.joinToString, passing null prefix and postfix and a final 62 whose meaning is unclear. A phrase whose key comes out empty is dropped, and an entry whose phrases are all dropped ends up in neither index. lockStems is a List built with ArrayUtils.asList and is not part of this work.

The vocabulary class is switching simpleCommands, vehicleCommands, widgetCommands and labelSet from orderedSetOf to SetOperations.setOf. If CommandIndex keeps the old helper, the two classes that describe the same command ids stop matching. The phrase key is the other place where this file depends on a helper that the rest of the code is moving away from. I want the key built from Checks.splitWords, the word splitter that matches how the whitespace separator is meant to work here. whitespacePattern is "\\s+", so a run of whitespace counts as one separator.

I am doing this as a plain switch to the shared helpers. Keeping a local ordered variant only for this class would be the wrong move, because the sets exist to answer "is this word a filler, a cancel word, a verb?", and as far as I can tell only membership matters for that. The one risk is a caller that iterates one of these sets and depends on insertion order, for example to pick a section title or to try verbs in priority order. Before I commit I still need to check the users of sectionTitles and commandVerbs in particular. If any of them relies on order, that caller has to change rather than these declarations.

For the phrase key, the comment above it says the key is the normalized tokens joined by single spaces, so that phrases which normalize to the same tokens share a key. I need to confirm what splitWords actually does beyond splitting: whether it lowercases, trims, or strips punctuation. If it does less than the old call, two spoken variants that used to collapse to one key would now produce separate keys, and lookups that build their key another way would miss. Whatever the lookup side uses to build its key has to agree with this one. If it differs, either the lookup changes too or the comment is reworded to say what the key really is. The empty-key guard, phraseKey.length() > 0, stays as it is, so blank or whitespace-only phrases are still dropped.

Beyond these two files, any other place that calls orderedSetOf or Checks.normalize for the same sets or keys should move together. A leftover call would bring back exactly the disagreement this work is meant to remove. I will search the project for remaining uses before finishing.

Tests should pin down several things. Each set still contains exactly its listed members, for example "help" in baseCommandIds and "snapshot_archive" in specialCommandIds. Two phrases that differ only in runs of whitespace produce the same key and share one index slot. A phrase that yields no words is dropped, and an entry whose phrases are all empty appears in neither index. One more test should cover the case where the two ways of building a key could diverge, such as mixed case or surrounding punctuation, so that it is clear whether those still collapse to one key.